In `TextLayoutParams.equals`, the typeface comparison is kept in an int named `i`, set to 1 or 0 and later checked against zero. This makes a simple boolean test hard to read and easy to misread. The comparison should read as what it is, with equality behaviour left exactly as it is.

Right now `equals` declares `int i` at the top. In the typeface branch, `i` becomes 1 or 0. If this paint's typeface is null, it depends on whether the other paint's typeface is also null. Otherwise it depends on `Typeface.equals`. The return then tests `i != 0` together with identity equality of `textDirection`. The int carries no meaning beyond true or false, so the ternaries and the `!= 0` are noise, and the bare name `i` hides what is being compared. I'll replace it with a boolean, `sameTypeface`, that holds the comparison result directly and is returned together with the `textDirection` check.

The null handling has to stay the same. Two null typefaces are equal. A null against a non-null is not, because `equals` is only called on a non-null receiver. Nothing else in the method changes, and the returned values do not change either, so `hashCode` needs no change. A test should cover four cases: both typefaces null, one null, equal non-null typefaces, and differing `textDirection` with matching typefaces. It should confirm that each result matches what the method returns today.